In the studio list, each row shows only the name, location and description. The avatar, the training info and the works count are never filled in. They show the layout's placeholder content, or whatever a recycled row held before, so rows can show another studio's picture or count. Every row should show its own studio's avatar, training info and works count.

Today StudioAdapter's getView binds only name, location and description from the Work item. The other holder views, avatar, trainInfo and worksCount, keep whatever the layout or a recycled row holds. The comment in the code says this outright. Because ArrayAdapter reuses convert views, this is a real bug: when you scroll, a row can show stale data from another studio, not just empty placeholders. The fix is to bind every view on every call. Then a recycled row carries nothing over from the row it showed before.

I'm setting trainInfo from w.subject and worksCount from w.width followed by " 作品". For the avatar I look up AppConfig.imageCache by w.address. On a miss I fall back to the default_avatar_100 drawable. Either way the image is set, which covers the recycling case, and I round it with BitmapUtils.toRoundBitmap. TrainUserAdapter gets the same treatment, except its fallback avatar depends on gender.

One thing still needs a look: how a cache miss later gets filled. Probably an avatar download result should refresh the list. A test should scroll a long list and check that every row's avatar and counts match that row's Work.